The Robolectric screen driver can only start the app with a deep link passed at launch. There is no way to deliver a link while the app is already running, the way a browser would. There is also no way to see when the app opens another activity, such as an external link. Both are needed to exercise link handling interactively.

Screen reads lines from standard input and sends each one to command(). The commands are tap, type, wait, back and quit. After each command it settles the activity, prints any message and prints the screen. A deep link can only arrive through the Launcher argument at startup, so there is no way to test the path where MainActivity receives a link while it is running. Separately, when the app starts another activity, for example a VIEW intent toward a browser, the driver drops it silently. I'll add a "link <uri>" command that builds an ACTION_VIEW intent from the argument and passes it to MainActivity.onNewIntent. That is what the system does for an already-running single-top activity, and it is not a relaunch. That onNewIntent is accessible from here still needs a check. The cast to MainActivity is probably fine because the launcher starts that activity.

After settling, I'll drain Robolectric's started-activity queue with getNextStartedActivity and print "opens" with each intent's data. Draining in a loop catches several activities started by a single command, and it keeps old ones from piling up. The usage hint and the Launcher doc comment both need to list link. A test should check that a link typed mid-session reaches the app's routing, and that an outgoing link prints its URI once.